The network repository tracks retry counts per request in a plain map that is shared across concurrent requests and never cleaned up. Entries pile up over the life of the app, and updates from parallel streams can race. Retry bookkeeping should be thread-safe and should be cleared once each request finishes.

Right now `retryMap` is a plain `HashMap<Integer,Integer>` keyed by `observable.hashCode()`. The retry logic inside the `retryWhen`-style chain reads and updates it. Several requests can run on different schedulers at the same time, so unsynchronized writes to one `HashMap` can corrupt it or lose counts. Nothing removes an entry once a stream ends, so the map only grows. A later stream whose object happens to have the same hash code could also start with a stale count.

I'll switch the field to `ConcurrentHashMap` and add `doFinally` on the returned stream to remove the entry for `observable.hashCode()`. `doFinally` runs on completion, on error and on dispose, so it covers every way a stream can end. Wrapping each map access in `synchronized` would also fix the races, but it adds locking by hand and still does nothing about the growth. The old `HashMap` import may now be unused and needs a check.

A test should confirm the map is empty after a request succeeds, after it fails once the retry limit is reached, and after the subscriber disposes early.